Some identifiers in the dialer code are misspelled or misleading. The connectivity check in StateHandler uses a local named "conectivityManager". The dialpad key callback calls its tone parameter "toneFrequency", but the value is a ToneGenerator DTMF tone type, not a frequency. Correct these names so readers aren't misled.

In the default branch of StateHandler, the code gets the ConnectivityManager from the fragment's activity and stores it in a local spelled "conectivityManager". It then reads the active NetworkInfo to decide isConnected. The misspelling is harmless at runtime, but it is easy to trip over when searching. The fix is to rename the local to "connectivityManager" and update its one use on the next line. Nothing else reads it, so behaviour stays the same, including the null check on activeNetwork.

The same cleanup also covers DialpadKeyListener.onClick and DialerFragment's override. Their second parameter carries a ToneGenerator DTMF tone constant that is passed straight to startTone, so "toneType" describes it better than "toneFrequency". The javadoc and the -1 "no tone" check need to follow the new name. Only names change, so there is no new behaviour for a test to check. Compiling is enough, and existing dialer tests should pass unchanged.